The chat dispatcher still reads the account's new-user status through a field name that the account model no longer uses. The join-room message and outgoing chat content need to pick up the renamed new-user field so the dispatcher builds correctly again and the new-user badge keeps showing for fresh accounts.

In ChatMessageDispatcher, two places copy the new-user state from account.getAccount() into outgoing messages. When the join message is built, setIsNewUser feeds it alongside the visibility, nearby and admin-type settings. When chat content is filled, it sits next to the family badge, legion level and user id. Both read a field called isNewUser. The account model probably exposes this value as newUserFlag now, so the old reads no longer match it. The fix is to point both reads at newUserFlag. I am not adding a getter or a compatibility alias, because the neighbouring reads from getAccount() in these blocks access fields directly, such as familyLevel and familyBadge.

The semantics should not change. The setters still receive the same boolean, and the surrounding adminType and guest handling stays untouched. I still need to search the rest of the project for other isNewUser reads on the account object, because this file's two sites may not be the only ones. A test should confirm that a new account produces a join message and chat content with the new-user flag set, and that an existing account leaves it unset.